The perf stats collector, like the other native stream bridges (media, vehicle telemetry, bodywork, the shared event sink holder), is typed against the app's own channel interfaces rather than the Flutter embedding's platform-channel types. We want these bridges to plug directly into Flutter's event and method channels, so the Dart side can subscribe to CPU, GPU and memory stats without an extra adaptation layer.

Today PerfStatsCollector implements the in-app EventStreamHandler and keeps an EventSink from app.channel. onListen stores the sink, resets prevTotalCpu and prevIdleCpu, and starts polling. accept reads eventSink into a local and calls success on it only when it is non-null, so a snapshot that arrives after cancel is dropped. None of that behaviour needs to change. What needs to change is the types. Flutter's EventChannel.setStreamHandler accepts only EventChannel.StreamHandler, so the in-app interfaces probably can't be registered directly. Keeping them would mean wrapping each bridge in an adapter. Switching the types in place is simpler, because the shapes already match: onListen and onCancel, and an EventSink with success.

For this class the edit is small. Implement EventChannel.StreamHandler, and retype the field, the onListen parameter and the local in accept as EventChannel.EventSink. The same sweep applies to MediaBridge, VehicleTelemetry, TalbevoBodyworkBridge and EventSinkHolder. In those, method handlers also move to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. onCancel here isn't in view, so I still need to check its signature and overrides. A test should pin down two things: snapshots reach the sink after onListen, and accept emits nothing once the sink has been cleared.